Callers use `Combo` bomb status and bomb score like plain properties, for example `c.isBomb` and `c.bombScore` in the rules code. `Combo` exposes them only as function calls, so those calls don't fit the model. Both should be readable as properties, with the same meaning and values as now.

Right now `Combo` has `isBomb()`, which is true for BOMB, STRAIGHT_FLUSH and JOKER_BOMB. It also has `getBombScore()`, which gives 550 plus primary for a straight flush, size times 100 plus primary for a bomb, and 100000 for a joker bomb. Non-bombs score -1. `Rules.strengthKey` already reads `c.isBomb` and `c.bombScore`, and the new `comboStrengthKey` builds on it, so the model's API doesn't match how it is used. Both values come straight from the constructor fields, so computed properties are a natural fit. I'll use custom getters rather than stored vals. That keeps them out of the data class's equals, copy and any serialization, and keeps the bodies exactly as they are.

Any other caller still using `isBomb()` or `getBombScore()` has to be updated; I still need to search for those, since Java-style or test callers could exist. A test should check the ordering the KDoc promises, for example 514 < 560 < 602, that the joker bomb scores highest, and that a non-bomb has `isBomb` false and a score of -1.